Tapping a control in a row of the scroll list, such as a check box or radio, selects and highlights that row but often does not act on the control, so the tap seems lost. Each tap should both select the row and take effect on the control.

The item touch listener on m_objRecyclerView does two things on ACTION_DOWN over a row: it records the row with m_objScrollAtom.setSelectedRow, and it calls m_objAdapter.setRowindex to redraw the highlight. setRowindex probably notifies the adapter, which rebinds or replaces the touched row's views while the finger is still down. When ACTION_UP arrives, the view that got the DOWN is no longer the live one, so its click never fires.

I will keep recording the selection on ACTION_DOWN, so the row is marked before the control acts. The redraw moves to ACTION_UP, as the finger lifts. On UP the listener reads getSelectedRow again rather than the row under the finger. A tap on empty space inside a row still selects and highlights it. I could skip the highlight for taps on controls, but that would leave rows touched through a control unmarked. The test helper's tap needs to hold the finger while frames run, so a rebind during the press shows up. The test should tap row 3's empty strip, then row 1's check. It should then assert that row 1 is selected and highlighted, that row 3 is cleared, that the check toggled, and that the saved data matches.